Every call to the Tudou service passes the interface version and client type as bare literals 1 and 2, repeated across many resources and operations. Nobody can tell what these numbers mean, and changing either value means editing every call site. The values should be named and kept in one place.

FetchSearchTaskNextPageTask calls tudouService.tasksSearchSync with the user and session IDs, then the positional literals 1 and 2, then the TaskSearchRequest. From the service signatures these are the interface version and the client type. The same pair is copied into SearchTaskResource, LoadTaskOperation, LoadTagsOperation, RenameFolderResource and other callers. The real fault is duplication, since any version bump would need a hunt through every file. I'll reference TudouConstant.TD_INTERFACE_VERSION and TD_CLIENT_TYPE from the api package, with an import in each caller. I'm not adding default parameters on TudouService, because the Retrofit-style methods take these values as explicit arguments.

The constants have to keep exactly 1 and 2, so requests stay byte-identical. Other literals, such as 93, the page size 20 and the 2, 3 in FolderCommitRequest, are a separate concern and stay as they are. A test should assert that the constants equal 1 and 2 and that a captured search request still sends those values.